The statistics card loader still uses the project's own date and instant types, LocalDate3 and Instant2, for the report's "today" argument and the computed time range. The rest of the data layer is moving to the standard kotlinx.datetime LocalDate and kotlin.time Instant. Until this file follows, callers need conversions at the boundary and the two date models drift apart. The loader should take and produce the standard types with unchanged results.

Right now loadStatisticCards takes today as a LocalDate3 and declares timeRange as a Pair of Instant2. In the ReportRequest branch it builds January 1 of range.year and of range.year + 1 with the LocalDate3 constructor. avgDaysCount is the day count from that first day to the earlier of next January 1 and today, so a past year divides by its full length and the current year by the days elapsed. The query code around it already casts range bounds to kotlin.time Instant and reads toEpochMilliseconds, and filters now hold kotlinx.datetime LocalDate. This loader is one of the remaining places on the old types.

I swap the parameter, the Pair type and the two constructor calls to kotlinx.datetime LocalDate and kotlin.time Instant, and import both. I keep the arithmetic as it is. The part to check is that helpers called here still accept the new types: daysBetween, DateMath.min, TimeZone2.yearBounds and whatever fills the other PeriodSelector branches. They probably need the same migration elsewhere, along with every caller that passes today. A test should pin avgDaysCount for a past leap year (366), a past common year (365) and the current year. It should also check that timeRange matches yearBounds for the requested year.